The password screens mask the password field with a different third-party transformation class on each screen. The forgot-password screen is one of them. The masking should be the same everywhere, and the app should not need those extra libraries just to hide a password.

Right now ForgetPasswordActivity sets et_forget_password's transformationMethod to PasswordTransformation from an outside widget package. It does this once in initListener and again when iv_show_password is toggled off. When the toggle is on, it already uses the framework's HideReturnsTransformationMethod. The register, login and setting-password screens each pull a differently named class for the same job. The platform's android.text.method.PasswordTransformationMethod does exactly this, so I will use it here and on those other screens.

I could call PasswordTransformationMethod.getInstance(), which would match the HideReturns call. Constructing it directly is closer to what the current code does and works just as well. I am changing only the import and the two assignments. Once nothing references the old packages, their dependencies can probably be dropped, but the build files still need a check first. A quick test should confirm the field starts masked, shows plain text after one tap, and is masked again after a second tap.